Curve node building in CurveNodes misses points. When scanning survey items, the first item not saved as type 61 stops the whole scan, so any type-61 points after it never become nodes. Near-collinear points can also produce NaN distances. Non-type-61 items should be skipped, and the distance test should give a usable value for every point.

Right now the loop over getSurveyItems() returns as soon as an item's getTypeOfSave() is not 61. The existing comment even says so, but that only works if all type-61 items come first, and nothing guarantees that. The fix is to continue instead of return, so each non-61 item is ignored and the scan goes on. The ptType check and the rest of the loop body stay as they are. CurveNodeCache.buildPointNodes has the same early return, so I change it the same way and update its Javadoc to match.

The point-to-chord height uses Heron's formula. When a point lies on or very near the chord, rounding can make the product under the square root slightly negative, and Math.sqrt then returns NaN. That NaN flows into d and any comparison with it fails. Clamping the product with Math.max(0.0, …) gives a height of zero, which is correct for collinear points. Clamping is better than adding a separate collinearity check, because it changes nothing for valid triangles.

A zero-length chord (dLineSE of 0) would still divide by zero. That case probably needs its own look.

Tests should cover:
- a type-61 item placed after a non-61 item still produces a node;
- an exactly collinear point gives a height of zero, not NaN.